The workout screen stores the get-ready (prep) time in a field called `workTime`. Preferences and the workout repository also offer `getWorkTime`/`getRestTime`, which only forward to the prep and rest getters. So "work" means "prep" in some places and not others, and anyone reading the round-rest logic is easily misled. I want one clear name for each value, matching the prep/rest seconds settings, with the duplicate accessors gone. Timer behaviour should stay the same.

Right now the activity reads `preferences.getWorkTime()`, which just returns `getPrepSeconds()`. If that gives zero, it falls back to `workoutRepository.getDefaultWorkTime()`, which only forwards to `getDefaultPrepSeconds()`. It then multiplies by 1000 and keeps the result in `workTime`. `getRoundRestDuration` returns that field, and its comment says the get-ready time is counted down between rounds. So the value is really the prep time, and only the name says otherwise. Rest time goes through the same kind of alias pair, `getRestTime` and `getDefaultRestTime`.

I'll rename the field to `prepTime` and call `getPrepSeconds`, `getDefaultPrepSeconds`, `getRestSeconds` and `getDefaultRestSeconds` directly. I'll also delete the four alias methods instead of keeping them as deprecated shims. If they stay, the misleading vocabulary survives and new code can keep picking it up. The zero-means-default fallback and the seconds-to-milliseconds step remain exactly as they are, so the durations the timers get should not change.

Deleting the aliases breaks every remaining caller. `SettingsActivityTest` asserts on `getWorkTime` and `getRestTime` and has to switch to `getPrepSeconds` and `getRestSeconds`. Any other callers in the project still need a search, and the build will catch whatever I miss. A test should pin down two things. First, the round-rest duration equals the stored prep seconds times 1000, and it falls back to the workout's default prep seconds when the preference is zero. Second, the rest duration does the same with rest seconds.